The events list misbehaves. When it refreshes, events can show up twice. The empty-state message can be wrong when every event is filtered out of what is displayed. A user can also open another user's event as its owner when their email happens to appear inside that event's sender. The list should show each event once. Only the real sender or an admin should get owner access.

Right now getData clears dataSource before it calls EventManager.getEvents, then copies EventManager.shared().dataSource in the success callback. Inside getEvents, the shared dataSource is cleared and then both queries, regular and VIP, add to it. When two loads overlap, both add to the same shared list, so I get duplicates. I'm changing EventManager so each call fills its own local list and assigns it to dataSource only when both queries are done. In this activity I'm moving the clear into onSuccess, which keeps the displayed list intact while loading and rebuilds it in one step. The empty check currently reads dataSource, but what the user sees is dataSourceView after sortDataAndReloadAdapter. So I'm checking that size instead, which means a list whose entries are all filtered out still shows emptyView.

For ownership, sender.contains(email) also matches when the email is a substring of the sender. I'm switching to equals, and EventDetailActivity.setupButtons needs the same change. A sender with different casing or extra whitespace will now fail the owner check; that probably needs a look at how sender is stored. Tests should pin down single entries after overlapping refreshes, the empty view when dataSourceView is empty, and that a partial email match is rejected.